The documentation comments in the order-tracking screen (SeguimientoPedido) are written in Spanish. The rest of the project's source comments are being put into English, so this file now reads differently from its neighbours and is harder for English-speaking maintainers to follow. The class header, the notes on confirming an order, computing its total, repeating it and sending it, and the section divider should all read in English. They should keep exactly the facts they state now, including state numbers, file names and identifiers. No behaviour may change.

This screen does two things, and its class comment describes both. From the summary (CABECERA_EDITADA) it confirms an order: it saves the lines from pedidos.ser plus the containers, the total, the payment method and the alias, marks the order state 1 (confirmed), sends it, and opens DetalleEnvio with the server's answer. From the movements list it shows a past order, either the local one chosen by IDCABECERA_SELECCIONADA or the server's one (IS_REPITEPEDIDO) read from cabeceraped.ser and pedidos.ser, and it offers to repeat it. All of this is currently explained in Spanish, as are the comments on confirmarPedido, totalPedido, repetir and task_enviarPedido, and the "archivos" divider. The services nearby are getting the same translation, so this file is next in line.

I am translating the comments in place rather than rewriting or trimming them, because each one carries facts a reader needs. For confirmarPedido that means the saved lines are replaced and the header is left in state 1, confirmed. For totalPedido it means each line's net is the price times boxes less the discount, with IVA, internal taxes, perceptions, IIBB and other taxes added, and perception 5329 is not charged below the company's minimum. For repetir it means a local order is copied through Util.crearPedido, while a server order opens order entry with its pedidos.ser lines in a new order.

Some terms stay untranslated on purpose, because they are code names, file names or domain terms. These are IVA, IIBB, the constant names, the .ser file names and the state number. Translating them would break the link between the comment and the code. I am writing "state 1" rather than inventing a name for that state. For task_enviarPedido I keep the remark that it stores the answer in the header the same way the order list does.

The divider "archivos" becomes "files", and I lengthen the dash run so the line still lines up with the dividers in the other translated files. There are no edge cases in the logic, because the only change is text inside comments. The one risk is meaning drift, for example calling perception 5329 "not applied" when the point is that it is "not charged" below a threshold. I am keeping the Spanish sense close for that reason.

There is nothing to test at runtime. A compile confirms that no code token was touched, and reading the old and new comments side by side confirms that each one states the same facts. Other files still carrying Spanish comments probably need the same treatment separately.